The biometric runtime and liveness repositories are imported from several different packages (repository, repo, id, liveness) across the SDK. Each consumer ends up with its own variant of the API. Consolidate them into one shared package with a single upload method and a single way to store the voice phrase, so that every feature talks to the same contract.

Right now VideoUploadVm imports BiometricRuntimeRepo and LivenessRepo from a repository package. It calls videoRepo.uploadVideo(sessionId, path), and on a non-INPUT_LOCKED error it stores the voice-liveness text with biometricRuntimeRepo.saveText. Other consumers use different packages and different names; VideoKYCViewModel, for example, calls repository.verify with named arguments. Because of that, one repo implementation cannot serve all of them. The shared LivenessRepo in app.runtime exposes one suspend upload(id, path) returning StepVerificationResult, and BiometricRuntimeRepo exposes setRuntime(text), which stores the text as voiceText.

I only want to update imports and call sites. The existing branch logic stays exactly as it is: null or INPUT_LOCKED means success, anything else becomes Error, and the text is saved only when the details are VoiceLivenessErrorDetails. Other consumers, the DI component and the feature repo implementations have to switch to app.runtime too. A test should check that an error carrying voice details updates voiceText and that the session id and path reach upload unchanged.